Web-tab pages can't open the SIP log viewer today. They can dial a number or open a URL through app:/app:// links, but nothing opens the log. A support or provisioning page should be able to offer a link that opens the SIP and device log viewer, so users can view the log and share it for troubleshooting without digging through menus.

AndroidUrlCommandProcessor handles app: command URLs by switching on the command name. "call" dials from the default account, "openUrl" hands the URL to whatever app handles it, and anything else returns false so the caller doesn't treat it as handled. There is no command that reaches the log, even though a viewer activity exists (or is being added) that shows the SIP and device logs in tabs and shares them from its menu. The simplest fix is a new "showSipLog" case that starts SipLogActivity and returns true. The processor only has the application context from AndroidUtil.getContext(), not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail outside an activity. The command takes no parameters. I'll also update the class javadoc list so the command is documented next to call and openUrl.

A test should drive the link through UrlLoadingCallback.shouldOverrideUrlLoading("app:showSipLog"), assert it returns true, and follow the started activity. It should check that the first line of the list matches the first line of Instance.Log, and that the share action produces a stream starting with the SIP log.